The settings screen still resolves its view model as `viewmodel.SettingsViewModel`. That class is being replaced by `app.setting.SettingViewModel`, and other screens are moving to their new view model classes at the same time. Until the settings screen follows, it points at a type that is going away, and it will not compile or will break at runtime once the old class is gone. The screen should obtain `SettingViewModel` from the Koin-backed factory, collect its state, and bind its `intentCommon` and `intent` handlers to it. Behaviour stays the same.

Right now the composable in `SettingsScreens` builds creation extras, resolves a Koin scope and calls `ViewModelFactory.resolve` with the class reference of `SettingsViewModel`. It casts the result to that type and collects its state through `ViewModelState.collect`. It then remembers two bound handlers. One is a `ListProvider` for `intentCommon`, taking a `CommonIntent`. The other is an `ArrayWrapperFunction` for `intent`, taking a `VMIntent` array. Both are rebuilt when `comp.i(vm)` reports a changed instance or the remembered slot is empty. The view model class name appears in five places: the factory call, the declared type and the cast, and the owner class of each handler. The import has to switch from `viewmodel.SettingsViewModel` to `app.setting.SettingViewModel`.

The change is a straight type swap. The descriptor strings and method names stay exactly as they are, so the new class must declare `intentCommon(CommonIntent)` and `intent(VMIntent[])` with those exact signatures. I still need to confirm that in `SettingViewModel`. If it doesn't hold, the reflective owner/name/descriptor triple would describe a method that doesn't exist. I could add an alias or keep the old class as a subclass, but the sibling screens are simply pointing at their new classes. Matching that keeps things consistent and avoids leaving a dead type around.

The explanatory comment above the `intentCommon` handler still names `SettingsViewModel`. It should probably be updated so it doesn't mislead. `SettingViewModel` must also be registered with Koin, or the resolve call fails at runtime; that module binding needs a look. A test should open the settings screen and check three things: the resolved instance is a `SettingViewModel`, state emissions reach the content, and a common intent and a vararg intent each reach the view model's handlers.